The data binding classes compare variable and field ids against hard-coded integers such as 396 for viewModel and 358 for textResId. Those numbers break silently when the generated BR ids shift. Bindings should track the BR constants so they keep matching the view models.

In this binding, setVariable accepts only variable id 396 and casts the value to EditStoryMomentCountItemVM. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(396). The field-change handler treats 358 as the textResId field and sets bit 0x2. All of these numbers are meant to mirror entries in com.lanlalor.infi.BR, but nothing ties them to it. If a bindable property is added or renamed, the generated ids shift and these checks quietly stop matching. Then the view model is never set, or text changes never mark the view dirty.

I'm replacing each literal with the BR constant it stands for: BR.viewModel and BR.textResId. I use the fully qualified form because this class doesn't import BR. The dirty-flag bits and control flow stay the same. The sibling binders with the same pattern need the same treatment, including EmptyPageBinder, PublishStoryChooseButtonBinder, PublishStoryTextInputBinding and SettingsListItemSwitchBinding. Where they check fieldId 0, that becomes BR._all. The earlier branch here should probably get the same check. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.